When registration is refused, for example because the phone number is already registered, the server's reply carries no message token. The app still overwrites the stored token and the global token with that empty value. A user who is already logged in is silently logged out. A failed registration should leave the existing login untouched.

In the registration response handler, when `result` is non-null, the code reads `msgToken` with `optString`. It then writes it to the `KEY_TOKENMAIN` preference and to `GVariable.msgTokenMain` and `GVariable.msgToken`, and logs both updates. All of this happens before it checks `TextUtils.isEmpty(msgToken)`. When the server refuses the registration, `msgToken` is probably empty, so the current session's token is wiped even though nothing was registered.

The smallest fix is to move the preference write, both global assignments and the two log lines inside the existing non-empty branch, so that only a real token replaces the stored one. I'd rather not add a second check, because the branch that handles the success toast is already the right place. The `KEY_TOKEN` preference probably gets written elsewhere too, and that still needs a look. The test should log in first, then attempt registration with a number that is already registered. It should check that `KEY_TOKENMAIN`, `KEY_TOKEN` and `GVariable.msgToken` all still equal the logged-in token.